Every time the web cache defers a save, it starts a fresh background timer thread that is never shut down, so threads pile up over a long session. Deferred saves and direct saves can also overlap. Saves should stay batched without leaking threads or racing.

Today save() writes immediately once at least DELAY has passed since lastSaveTime. Otherwise, if saveFlag is not set, it sets the flag and schedules a retry on a brand-new Timer. Each java.util.Timer owns its own thread, and nothing cancels these timers after their single task runs, so their threads probably linger. Separately, the retry runs save() on the timer thread while callers may be calling save() from their own threads. Nothing guards lastSaveTime, saveFlag or the write itself, so two threads can both pass the check and write, or both schedule a retry.

I'll keep one Timer per WebCacheDao instance and reuse it for every retry. That is simpler than cancelling each throwaway timer after it fires, and it keeps the batching logic as it is. I'll also make save() synchronized so the time check, the flag, and the write happen as one step. mapCache is static while this lock is per instance, so it is worth checking that only one instance exists and how other code touches mapCache. A test should check two things. Repeated calls within DELAY must not add threads. Calls from several threads at once must produce exactly one pending retry and one write per window.